Screens in the scan-and-stock flow still look up their layout ids, strings and drawables through an indirection layer of resource-id holder classes (IdRes2, StringRes2, DrawableRes2 and similar). Several other activities and view holders use the same holders. We want every one of these lookups to point straight at the app's generated resource class. Then resource references are checked directly against the real resources, unused or renamed resources show up at build time, and the extra layer can eventually go away. Behaviour, titles, icons and menu visibility must not change.

The activity resolves each resource through static holders today. The fragment container id comes from IdRes2.frameLayoutInActivity, and getToolbarId returns IdRes2.toolbar_home. The titles for the scan list, confirmation, summary and truck job information screens come from StringRes2 entries. The home-as-up indicator, the scan icon on the support item and the two visual-inspect icons on the reorder item come from DrawableRes2. Everything else in the class already works in terms of plain int resource ids: replaceFragment, getResources().getString, ContextCompat.getDrawable and AppUtils.getDrawableCompat.

The need comes from the indirection, not from a visible bug. The holder classes mirror names from the generated R class, but the mirrored names differ in style. DrawableRes2.scanIcon has to correspond to something like scan_icon, and homeAsUpIcon to home_as_up_icon. That mapping is only as good as whoever maintains the holders. Referencing R directly removes that maintenance burden and lets lint and the resource shrinker see real usages.

I'll import com.es.CEdev.R and substitute each holder reference with its R counterpart. Ids and strings appear to keep their names, for example R.id.frameLayoutInActivity, R.id.toolbar_home and R.string.scanListTitle. Drawables need their actual snake_case file names: home_as_up_icon, scan_icon, visual_inspect_on_icon and visual_inspect_off_icon. I'm not keeping the holders as thin aliases pointing at R, because that keeps the two-step lookup alive and is exactly what we want gone. Sibling files such as TruckListRequestActivity, AccountCardHolder and SearchActivity2 get the same treatment. SearchActivity2 also drops its BoolRes, LayoutRes, MenuRes, ColorRes and DimenRes imports, so every remaining reference to those in it must move to R too. The other files touched by this work still need a sweep for leftovers.

The edge cases are names that do not map one-to-one. For each drawable I have to confirm that the R field I pick is the same resource the holder pointed to, not just a similarly named one. Otherwise an icon silently changes. Some odd code stays as it is. The ternary that passes appContext on both branches to getDrawableCompat is kept, and so is the visual-inspect toggle logic, which still calls scanConfirmationFragment.focusQuantityInput and returns false. The title fallback in onSuccess still uses stockListName when it is non-null and non-empty, and the string resource only otherwise.

Beyond these files, every other consumer of the holder classes has to migrate before the holders can be deleted. The build will catch a missing R field at compile time, which is the point. A wrong-but-existing field will not be caught, so that needs review. Any module boundary matters too: R must be the app module's generated class, com.es.CEdev.R, and not a library's.

For tests, I'd pin down the visible results rather than the ids. Each fragment tag passed to onSuccess should set the expected title, including the fallback to the scan list title when stockListName is empty. The support item should carry the scan icon. The reorder item should show the on or off visual-inspect icon matching the stored preference, and swap it after a click. The fragment should be placed into the frameLayoutInActivity container, and getToolbarId should return the toolbar_home id.